Some chat failures never reach the user. When the newest stored message carries quick replies that cannot be read, the failure is dropped silently. The same happens when the messages for a quick menu's carousel cannot be saved. Other stream errors, such as unreadable storage, already show up as an error event. These two failures should appear the same way, with the error's own message, so the screen can report them instead of quietly doing nothing.

Right now the view model subscribes to messageStream.quickReplies() with only a success consumer, so quickRepliesLiveData::setValue receives values and any error goes nowhere. The chain that saves carousel messages for a quick menu has the same gap: it ends in a bare subscribe() on the flatMapCompletable(messageStream::saveMessage) result. The message-stream subscription in initStream already sets event.value to an ErrorEvent, and the comment there says UI events and stream errors share one LiveData. The fix that fits is to give both subscriptions an error consumer that posts ErrorEvent(it) to that same event LiveData. I prefer this over retrying or falling back to empty replies, because observers already handle ErrorEvent and the user gets told. I have not checked what an uncaught Rx error does in this project, but it probably goes to the global handler, which makes it worse than a reported one.

For the test, I extend the existing error test. For quick replies, I use a source whose newest row holds a Message with quickReplies set to "{not json", then wait until the event is an ErrorEvent. For the menu path, I use a data source whose insert returns Single.error(IllegalStateException("disk full")). I call addCarouselQuickMenu with a QuickMenu parsed from JSON that has one imBack sub-menu, and assert that getErrorMessage() returns "disk full". That pins down that the error's own text is passed through.